The select-user-task screen no longer builds. Its view model now exposes its empty-state and error-state observables under different names than the ones the activity subscribes to. The screen needs to observe the current names again, so it compiles and still shows its empty and error placeholders.

In initViewObservable, the activity observes viewModel.emptyStateEvent and viewModel.errorStateEvent. The Boolean from each is passed to showStateDateNull or showStateError along with binding.stateLayout. The view-model side has renamed these LiveData fields to emptyState and errorState, so the old references no longer resolve. Sibling activities such as SelectVarActivity are moving to the same names. The fix is to point both observers at the new fields. The callback bodies and the Boolean type stay exactly the same, so behaviour should not change.

I could add deprecated aliases in the view model and skip this edit. That would leave two names for one stream, which works against the rename, so I am not doing it. I still need to check that the view model backing this screen declares emptyState and errorState as Boolean observables, and whether any layout bindings use the old names. Since no logic changes, a compile, plus a check that an empty result and a failed load each still switch the state layout, is enough.